The Hilt base class for H5Activity refers to Hilt through short, unclear names: managers `a_2` and `l_2`, interfaces `xf.d_2` and `xf.c_2`, helper `xf.i_2`, and methods `t0()` and `I0()`. It should use Dagger Hilt's real public types and method names instead (`ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts`, `DefaultViewModelFactories`, `componentManager()`, `generatedComponent()`). The class then lines up with the library contract and reads clearly to maintainers. Its injection, locking and ViewModel factory behaviour must stay exactly as they are. The sibling Hilt activity bases need the same treatment.

Today Hilt_H5Activity extends BaseActivity and implements `xf.d_2`. It keeps a volatile `a_2 componentManager` guarded by `componentManagerLock` and builds it lazily in `t0()` with double-checked locking. `I0()` forwards to `t0().I0()`. Injection casts `I0()` to `H5ActivityInjector` and passes `i_2.a(this)` as the H5Activity. `setupViewModelExtras` returns early unless the application is an `xf.c_2`. Otherwise it stores `t0().b()` in an `l_2` field and hands over the default creation extras when `c()` reports true. The ViewModel factory wraps the superclass factory through `lifecycle.a_2.a`. None of these names says what it is, and they are not the names Hilt's own types and interface methods use.

The overrides are the part that matters. The class marks `I0()` and `t0()` with `@Override`, so they have to match the interface they implement. Once the class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, the overrides must be `componentManager()`, returning `ActivityComponentManager`, and `generatedComponent()`. Keeping the short names behind wrappers or aliases would not satisfy that interface, so I rename in place. The same goes for every call site: `setupViewModelExtras`, the `generatedComponent()` body and `inject()`. The field type becomes `SavedStateHandleHolder` and the cast helper becomes `UnsafeCasts.unsafeCast`. The application check becomes an instanceof against `GeneratedComponentManager`, and the factory goes through `DefaultViewModelFactories.getActivityFactory`. I leave the `b()`, `c()` and `d(...)` calls on the holder exactly as they are. Whether those match the library's method names still needs a look, and I won't guess at replacements here.

Behaviour must not move. The first null check still skips the lock once the manager exists, and the second stops two racing threads from each creating one. `injected` is still set before the injector runs, so a nested `inject()` returns early. An application that is not a `GeneratedComponentManager` still leaves `viewModelComponentManager` null, and onDestroy is expected to tolerate that as before. `createComponentManager()` still constructs a fresh manager from `this`. I also update the comments that mention `t0()` and `xf.c_2`, so the documentation follows the new names.

The other Hilt base classes need the same rename or the build breaks wherever they share these types. Hilt_H5PayActivity, Hilt_ShortActivity and Hilt_NodeMoreListActivity all use the same short names. In Hilt_NodeMoreListActivity the fields are named the other way round: `generatedComponentManager` holds the activity manager and `componentManager` holds the state holder. I keep those field names and change only their types. Anything else that calls `t0()` or `I0()` on these activities probably needs updating too, and I'll search the project for remaining uses.

A test should pin down the following. The class compiles against the Hilt library interface. Calling `componentManager()` repeatedly, including from several threads, yields one instance. `generatedComponent()` returns the activity component, and `inject()` hands it the activity exactly once, even when called twice. When the application is not a `GeneratedComponentManager`, the holder field stays null and destroy completes cleanly. `getDefaultViewModelProviderFactory()` still wraps the superclass factory and does not replace it.